The comment-reply list fragment looks up its views through `R.ViewIds`. That is not the standard Android generated class for view ids, so the code does not line up with the layout resources the rest of the build uses. It should use the ordinary resource ids so the checkbox, delete button, edit bar and empty-message text bind correctly.

MyCommentsReListFragment uses `R.ViewIds.cbAll`, `R.ViewIds.btnDelete` and `R.ViewIds.itemEdt` in its `@BindView` annotations, and `R.ViewIds.tvEmpty` in `showEmptyView()`. Android generates view ids under the nested `R.id` class, so these references probably don't resolve against what aapt generates. That breaks compilation or the binding. The same pattern shows up in the sibling fragments (MyCommentsListFragment, MyFeedbackFragment), in their generated `_ViewBinding` classes and in CommentDialogAdapter. It makes sense to move them all to `R.id` together rather than add some alias class.

The fix is a name change only: each id keeps its same name. The `_ViewBinding` class for this fragment has to use `R.id` as well, or it stops matching the annotations. I should check whether any code still refers to `R.ViewIds` after this. For a test, I'd open the fragment and confirm that the views bind without a missing-view error. I'd also confirm that an empty list shows `comment_reply_empty_text`.